On the last step of publishing a skill, going back after picking "cash" as the pay type and entering an amount loses the cash choice. The amount reappears as a 玩呗 price. A relocation can also leave a stale location in place. Backing out and returning should bring back the same pay type and amount, and relocating should start from a clean location.

Today saveAndFinish always writes the amount into skillBean's price and never records the pay type. The javadoc even says so. When the user chose cash (payType == 2), the step rebuilt from skillBean probably sees a price and the default pay type, so the amount shows under the wrong unit. I will store payType through setPaytype2 and route the amount by type: cash goes to setCash and everything else to setPrice. The empty case follows the same split, so clearing the field nulls the matching field rather than always price. Whatever is left in the other field stays as it was. That is probably acceptable, though how the restore picks between them still needs a look.

Separately, the location click clears the text and restarts locating, but lastLocation survives. A stale fix could then be reused if a new one doesn't arrive, so I will null it there too. A test should relocate and check that the text reads 北京市. It should then choose tv_pay_cash, type 80, press back, re-enter, and assert that edit_price is "80" with the unit "元".